The argument binding classes for the Zalla Vik point screen and its sibling screens are hard to read and maintain. They build their argument-type maps, check parameters for null, and feed LiveData through helpers with short, unclear names. A reader cannot tell what each call does without tracing it elsewhere. I want these classes to use the standard Kotlin and AndroidX lifecycle APIs under their real names, so that the key tables, value assignments and observer registrations read plainly. Behaviour should stay exactly the same: the same keys, fallbacks, null handling and update paths.

Right now `ZallaVikPointBinding` builds its `argumentTypes` table by passing six `g_2` pairs to `b0_2.E0`. It checks `fragment`, `vm` and `key` with `i_2.e`. It holds the view model fields as `androidx.lifecycle.t_2`, writes into them with `.j(...)`, and registers callbacks with `.e(pointFragment.y(), ...)`. Judging by how they are used, these are a pair type, a map builder, a non-null parameter check, a mutable LiveData with its set and observe methods, and the fragment's view lifecycle owner. But the names say none of this. The comments near each block already describe the behaviour in those terms, and the code should say the same thing.

The cause is only naming: the logic is sound, but it depends on identifiers that carry no meaning. I will swap each one for the standard API it stands for. That means `kotlin.Pair` with `MapsKt.mapOf` for the table, `Intrinsics.checkNotNullParameter` for the argument checks, and `MutableLiveData` with `setValue` and `observe` for the fields. The owner becomes `getViewLifecycleOwner()`. I prefer this to adding local wrappers or aliases with better names, because a wrapper is one more thing to trace. Calling the library directly makes the class read like any other Android code.

The risky part is making sure each mapping means the same thing and is not just a plausible guess. `j` has to be the synchronous `setValue`, not `postValue`. If it were a post, values would land later, and the order against the observer registered just after would change. `y()` has to be the view lifecycle owner and not the fragment itself. Otherwise observers would outlive the view and pile up across view recreation. I still need to check both against the library before committing. The map builder also needs a look: `mapOf` with several pairs keeps insertion order, and I want to confirm `E0` did too in case anything iterates the table. The check messages stay "fragment", "viewModel" and "key".

The behaviour inside `bindArguments` does not change. Each string is still read with `getFromBundle2`. A value of the wrong type becomes null. Each value is set before its observer is registered, and each observer still calls `putDefault` with the original bundle key ("menuName", "inquiryPoint", "pointRate", "limitInfo"), not the field name. `editMode` still falls back to `Boolean.FALSE` and gets no observer. The local variable names like `sex2` and `nameHiragana` are misleading, but renaming them is separate work, so I leave them alone.

The same helpers appear in other binding classes, and they need the same treatment so the codebase does not end up half converted. `ReceiptFormBinding` also uses a string helper that maps to `StringsKt`, and `StepProgressBinding` only registers observers. The header support class also has a `bindArguments` parameter typed as `androidx.lifecycle.b0_2`, which should become `ViewModel`. Its `@Override` keeps this honest against `ArgumentStore`. The other binding classes probably follow the same pattern, so I will search for every remaining use of these names.

A test should check that `argumentTypes` holds exactly the six keys with the same types. It should bind a bundle and assert that each LiveData holds the bundle value right after `bindArguments` returns, which confirms the set is synchronous. A wrong-typed value should come out as null, and a missing `editMode` as false. A later value posted to `pointDate` should reach `putDefault` under "menuName". Finally, a null fragment should fail with a message that names the parameter.